When I make a new drive in the network drive wizard and type a nested sub-folder such as "data/plates/cyan" into the sub-folder field, the saved drive does not keep that whole path. Deeper folder levels should survive, both in the wizard's connection test and when the drive is saved, so the drive points where I said.

Right now both the connection test and saveDrive copy the sub-folder field straight into model.dr.subdir and leave model.dr.moresubs untouched. DriveInfo probably keeps the first folder level in subdir and any further levels in moresubs, with translateValues building the drive from both. Stuffing a multi-level string into subdir alone then likely gives a wrong local path or drops the deeper levels, and moresubs may hold stale data from an earlier drive. I do not want to teach translateValues to re-split subdir, because other code probably fills these fields already split. Instead I let DriveInfo do the split, with getFirstSub for subdir and getMoreSubs for moresubs, so the rule lives in one place.

Both places that read the field, the test path and saveDrive, have to split it the same way, or a test could pass on a drive that is then saved differently. A single-level or empty sub-folder should still behave as it does today; how getFirstSub and getMoreSubs treat empty input still needs a look. The test should run the wizard with an empty disk and "data/plates/cyan". It should then check that the new drive's local path is the /data/plates/cyan path and that its name is kept.